Each row in the club exercise list shows the club's logo, the club's name and the number of participants. It does not show what kind of activity it is or whether it is paid or free. Users have to open an exercise to learn either, so each row should display both.

ExerciseListHolder holds the row's views through ButterKnife @BindView fields. Its binding class resolves each id with Utils.findRequiredViewAsType in the constructor and nulls each field in unbind. The holder's doc comment says itemView must contain all eight bound ids. To show an activity type and a paid/free label, I add two TextView fields, type (tv_type) and praise (tv_praise), and update that comment to ten ids. The binding class has to mirror this. It looks up both ids as required views, so a layout missing either one fails at bind time rather than later. Both fields are also cleared in unbind so the holder does not keep stale references. I place them next to the existing fields in both methods so the order stays consistent.

The row layout probably needs TextViews with those ids, and the adapter that fills rows still needs a look so it sets the text for both. A test should inflate the row layout, construct the holder, and check that type and praise are non-null. It should then check that they are null after unbind.